The catalog screen builders are cluttered with redundant type noise around their lazy-list callbacks. Every lambda passed to `lazy(...)` carries an explicit `(Function1<Object, Object>)` cast. The per-item content lambdas are cast with the fully qualified `kotlin.jvm.functions.Function3`, while other places in the same class use short names. This makes already dense layout code harder to read and review. I want these call sites cleaned up so they read consistently and with less clutter. The rendered screens and their behaviour must stay exactly the same.

The screens in CatalogScreens build lazy lists and grids the same way each time. They call `d1.a_2.c` or `d1.a_2.d` (or construct `y.i_2`) with a content block produced by `lazy(...)`. Inside that block they cast the scope to `x.f_2` and register items through `x.f_2.p`, passing a three-argument lambda that renders the item. The affected spots are "MINHA LISTA", the horizontal rows, "Continuar assistindo", the live-channel category list and grid, the generic category/grid screen, and the series detail list with its season tabs. At each of them the `lazy` argument is written as `lazy((Function1<Object, Object>) scope -> { ... })`. The item lambdas are written as `(kotlin.jvm.functions.Function3) (s, cc, ch) -> { ... }`.

Neither form does any work at runtime. The cast on the `lazy` argument only tells javac which functional interface the lambda targets. If `lazy` takes a single `Function1` parameter, the compiler already infers that from the parameter. The fully qualified `Function3` is only a spelling choice. `Function1` is already written unqualified, so `Function3` can be too, as long as it is imported in this file. Together these make each call site noticeably longer, and the real arguments get lost in the noise.

My plan is to drop the `Function1` cast at every `lazy(...)` call and write `Function3` by its simple name. I am not removing the `(Function3)` cast on the item lambdas. `x.f_2.p` probably declares that parameter with a type that is not a functional interface javac can target directly, perhaps `Object` or a raw type. Without the cast the lambda might not compile at all. The `lazy` cast is different because its target type comes from `lazy`'s own signature. I also am not touching the shared lambdas such as `ScreenLambdas.emptyListItem` and `ScreenLambdas.noEpisodesItem`, or the `d0.f_2` wrappers around `ItemListRenderer` and `SeasonTabContent`. They carry no redundant cast.

The main thing to check is `lazy` itself. If it has overloads, or its parameter is generic in a way that leaves the lambda's target ambiguous, removing the cast could fail to compile or silently pick a different overload. I need to confirm that `lazy` accepts exactly one `Function1`-typed argument. The nested case in the season tabs needs the same care. There a `lazy(tabs -> ...)` sits inside a `Function3` lambda, and inference has to resolve cleanly from the outer context. The lambda bodies already cast `scope` to `x.f_2` or `y.i_2` themselves, so an inferred parameter type of `Object` is enough.

Beyond this class, I need to confirm there is an import for `kotlin.jvm.functions.Function3` alongside the one for `Function1`. If there is not, I add it at the top of the file. Otherwise the short name will not resolve. Nothing outside this class depends on how these lambdas are spelled, so I do not expect other files to need edits.

Verification is mostly about compiling and behaviour not changing. The class has to build without new warnings about ambiguous or unchecked lambda conversion. Each screen should still produce the same items, in the same order, with the same keys ("all", "header", "seasons", "empty"). Any existing UI or snapshot test covering these screens should be rerun and should pass unchanged. Spot checks worth doing are the empty list state, the live-channel grid, and the season tabs on a series detail page, since those exercise the nested and grid variants of `lazy`.